The six byte arguments that every menu entry takes are named as if they were layout values: up/down/left/right/next/back in the scroll menu, margins and alignments on widgets, and move/stance/range/action/target/power modes on panels. They are really the left, middle and right soft-key settings, each a label plus the event it fires. The names hide that, so it is easy to pass values in the wrong order. I want every place that takes or stores these six values to name them by their soft-key role, with the same order everywhere. Runtime behaviour must not change.

Today ScrollMenu's addSummary, addHighlightedEntry, addEntry and addNote take six trailing bytes named up, down, left, right, next and back, and pass them on to Widget.setOffsets. setOffsets calls its parameters leftMargin, topMargin, rightMargin, bottomMargin, horizontalAlign and verticalAlign and stores each in the widget field of the same name. ActionPanel stores the panel-level equivalents as moveMode, stanceMode, rangeMode, actionMode, targetMode and powerMode. Its setModes hands moveMode, rangeMode and targetMode to game.menu.setStates, which makes the first, third and fifth values the left, middle and right soft-key labels. setMoveAndStance and setRangeAndAction update one label and its paired value and call setLeftState or setMidState.

The problem is naming, not logic. One concept, the three soft keys each with a label and an event, is spelled three unrelated ways across the scroll menu, the widget and the panel, and none of the names says what the bytes do. Game.modes also reads the panel fields reflectively by their string names. So the names are part of a contract, not just decoration.

I will name the six values leftLabel, leftEvent, midLabel, fireEvent, rightLabel and rightEvent, in that positional order, everywhere. Widget's method becomes setModes so it matches ActionPanel.setModes, and ActionPanel's two-value setters become setLeftModes and setMidModes. I could rename only the parameters and keep setOffsets, but that would leave the widget looking like a layout call while the panel's twin is called setModes. I also considered wrapping the six bytes in a small object. That would add an allocation per entry and force every call site to change shape, so I prefer a plain rename.

The order must not move. Each old position maps onto the new name in the same slot. In Widget, leftMargin becomes leftLabel, topMargin leftEvent, rightMargin midLabel, bottomMargin fireEvent, horizontalAlign rightLabel and verticalAlign rightEvent. ActionPanel maps moveMode, stanceMode, rangeMode, actionMode, targetMode and powerMode the same way. As a result no caller's arguments need reordering, and setStates still receives positions one, three and five. The constructor defaults of zero stay.

Game.modes must get the new string names in the same order, or the reflective lookup will break. MenuPanel's setText and addItem take the same six bytes and forward them to setModes, so I will rename them too, and I can drop the redundant byte casts in setText. Other readers of these fields probably exist, such as ActionPanel.select applying a slot's overrides and the key handling, and they still need a look. Inside ScrollMenu, addNote keeps calling setModes after addSlot, as setOffsets was called before.

A test should build each kind of ScrollMenu entry with six distinct bytes. It should then check that leftLabel through rightEvent on the resulting widget hold them in order. It should also check that Game.modes on a panel returns those values in the same order.